Several local names misdescribe what they hold. The `ConnectivityManager` in `NetworkObserver.refreshConnectivity` is called `connector`, the `reportStep` parameter reads `nameStep`, and the database helper calls the install service `unzipService`. Readers have to stop and translate. Rename them for clarity, with no change in behaviour.

In `refreshConnectivity` the local `connector` holds the `ConnectivityManager` returned by `getSystemService`. On M and later it is queried for the capabilities of `activeNetwork`, and a null result, or capabilities without `NET_CAPABILITY_INTERNET`, counts as disconnected. Before M it falls back to `activeNetworkInfo.isConnected`. "Connector" suggests an object that opens connections, so I'll name it `connectivityManager` and leave every call and condition exactly as it is. The comment about null capabilities and unvalidated networks still applies unchanged.

I'm doing the same kind of cleanup alongside this. `reportStep`'s `nameStep` becomes `stepName`. In the database helper, the `unzipService` parameters of `getInstance`, `reloadFromUnzip`, `unpackFts` and `unpackBase` become `installService`, and every use gets updated. The type stays `UnzipAndCopyDatabaseService`. Because Kotlin call sites can use named arguments, I still need to grep for any that pass `nameStep =` or `unzipService =`. No new test is needed. Existing connectivity and install tests should still pass as they are.